Photos that were taken but never uploaded stay pending after the app restarts. Nothing uploads them until the user triggers a sync by hand. When the app starts and its saved offline work has been read back, it should upload the leftover photos by itself, once per app start, so no pictures are left unsent.

In DataModel, the offline data loads in the background through GetOfflineDataTask. When the task calls back, it fills the fields, ending with setCmNotSyncedImages and setCmImages. After that, nothing acts on the pending image lists. AutoImgSyncService only runs when something else starts it. The callback is where the pending lists become known, so I'll start the service there with ContextCompat.startForegroundService. That gives the service the read-back lists. Starting it earlier, for example from the splash or the login, could run it before the lists are loaded.

A plain boolean on the DataModel guards the start, so it runs once per app start. A login after a logout reads the files again, and that should not kick off a second upload. The guard is per instance, so a fresh DataModel starts the sync again. The tests rely on that when they replace the singleton to simulate a restart. The service needs to handle a start with only an "inputExtra" text, which probably still needs a look.

In the tests, login and restart should pull the started service and assert that it is AutoImgSyncService. The sync test should restart the app, check the two pending images survive the restart, and run the service from the intent the app produced.